RecyclerView view holders wire up row clicks in two different ways: some call the static ItemClicks.setOnItemClick helper, others use the holders.setOnClickListener extension. Every holder should use one consistent click-wiring helper so the code reads the same everywhere and the redundant helpers can eventually go away.

In ChannelOfferViewHolder the init block calls ItemClicks.setOnItemClick(this, onClick), which hands the holder and a position callback to a static helper. Other holders do the same job through the holders.setOnClickListener extension. A few, such as VodPurchaseViewHolder, SearchItemViewHolder and ReplayViewHolder, already import app.recycler.setOnItemClickListener alongside the older helper. There are three ways to say the same thing. I am standardising on the app.recycler extension because some holders already import it, and as an extension on the holder it reads most naturally inside init.

For this holder the work is swapping the import and calling setOnItemClickListener(onClick). The callback should still receive the adapter position as before, but I need to check that the new extension resolves the position the same way the old helpers did, including the no-position case, so clicks during layout changes do not reach onClick. The same edit applies across the other holders, and any stale imports of holders.setOnClickListener or recycler.ItemClicks come out. A test should click a bound row and check that onClick gets that row's position.